The account login screen is being rebuilt. The login button is now part of the SDK's shared submit-button family, like the real-name page's buttons, but the class that checks the login form still sits on the old click-listener base. It also calls toast, logging and resource helpers the rest of the SDK no longer uses. As a result the new login view cannot use it as its button. The form should keep behaving as it does now: the same checks, the same messages, the same login call and the same error handling. It should simply fit the reworked SDK.

LoginClickListener extends BaseClickListener and does its work in onViewClick. It checks the login form in a fixed order. First, the user ID must not be empty and its length must be between 4 and 12. Then the password must not be empty and its length must be between 6 and 12. Each failure shows a toast through ToastUtil, with text looked up via owner.resources. Both user-ID failures use "login_uid_is_empty", and both password failures use "login_pwd_is_empty". If every check passes, it calls Dispatcher.getInstance().login. A successful call returns at once. A thrown exception is logged through Logger and followed by the "login_excep_toast" toast.

The rebuilt LoginView keeps a SubmitButton field called loginButton and assigns a new LoginClickListener to it. It passes the view, the activity, the "login_btn" label and the activity again. So the listener has to be a SubmitButton, which RealNamePage already uses for its own buttons, and not a plain click listener attached elsewhere. The entry point also becomes onSubmit in place of onViewClick. LoginView and its sibling pages now read strings through resourceHelper, and Dispatcher uses ToastHelper and SdkLogger. The old ToastUtil, Logger and owner.resources names therefore have to go here as well. I could keep a BaseClickListener and wrap it inside a button, but that would leave one more layer that nothing else uses. Making the class the button matches how the real-name page's submit and cancel buttons are built.

The body stays as it is on purpose. The conditions, the length bounds, the resource keys and the early return after a successful login do not change, and neither does the Chinese log prefix. Only the base class, the method name and the helper classes move. I still need to check that the existing constructor matches what SubmitButton expects for the (page, activity, label, activity) argument shape LoginView uses. I also need to check that the package-level fields userIdInput, passwordInput and resourceHelper on LoginView are reachable from this class, since they are declared with package visibility.

A test should fix the order of the checks and which message key each failure shows. It should include the boundary lengths: 3 and 4, and 12 and 13, for the user ID; 5 and 6, and 12 and 13, for the password. It should confirm that a successful login shows no toast, and that a login which throws leads to one logged exception and the "login_excep_toast" message.